The points-exchange test for UsercenterChange assumes the signed-in user always starts with 260 points and a coin balance that becomes 123. That ties it to one fixed account state on the stub server. When that state changes, or other tests share or alter the account, the test breaks even though exchanging still works. It should check the exchange relative to whatever the user actually holds.

Today the test asserts "260" as the starting points. It types "280" to trigger "用户积分不足". After exchanging 60 points it waits for "200" and expects "123" coins. All of these are absolute numbers that only hold for one particular starting account. More tests are now signing in and creating accounts against the stub server, and some may touch the same user. So I'd rather not bake the fixture's numbers into this test. Instead I read the displayed points and coins at the start and derive everything from them. The "too many points" input becomes held + 20, which keeps it a multiple of 20 so the test hits the insufficient-points check rather than the multiple-of-20 check. The final values become held − 60 and balance + 3.

This assumes the user holds at least 60 points; otherwise the success path can't run. That probably holds for the existing fixture, but it is worth keeping in mind. The other checks stay fixed: the 30 → "请输入20的整数倍" toast and the 60 → "3" preview in userchange_ybcount.